Each single-field DTO's write routine repeats the same unchecked cast of a child serializer, so every file carries a warning suppression. Its doc comment also promises that optional elements at their default value are left out, which this code does not do. Share the element-writing logic across these DTOs, keep the encoded output unchanged, and make the comment describe what actually happens.

Today `write$Self$data_remote_release` on SubscriptionRewardDto fetches `childSerializers()` from `SubscriptionRewardDtoSerializer.instance` and casts `children[0]` to `SerializationStrategy<Any?>`. It then calls `encodeSerializableElement` at index 0 with `self.reward`. That cast is why the method needs `@Suppress("UNCHECKED_CAST")`. The doc comment says an optional element at its default is skipped unless the encoder asks for defaults, but the body has no such check and always writes element 0. The same body is copied into TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto and WordListResponse, each with only the serializer and field changed.

I will route all of them through one shared extension on `CompositeEncoder`, `encodeElements` from `app.serial`. It takes the descriptor, the child serializers and the field values, and writes them in order. This keeps the cast in one place and lets each DTO drop its suppression. I am not adding default-skipping logic, because the old body never had it. Instead I will correct the comment to say elements are written in order. Whether the helper checks that the number of values matches the number of children still needs a look. A test should confirm that encoding a SubscriptionRewardDto, and the others, produces the same JSON key and value as before.